The pulse function classes, PulseDataLookupFunc among them, are typed against unreadable short RxJava names such as `f` imported from `rx.b`. Readers cannot tell what these types are. They should use RxJava's real, readable function type so the code is clear and easy to maintain.

PulseDataLookupFunc holds a fixed PulseData and a PulseRepository. Each incoming Tuple of User and Profile is applied to that PulseData through applyProfiles, giving a UserLocationRecord. Today the class implements `f<Tuple<User, Profile>, UserLocationRecord>` from `rx.b`, and its static `create` factory returns that same type. The name says nothing about the contract. It is RxJava's one-argument function interface, so I'm moving the import and both type references to `rx.functions.Func1`. Behaviour does not change. The `call` method keeps its shape, and the generics stay the same.

I'm not adding a wrapper or alias for `f`, because that would keep the unclear name alive. The sibling function classes, PulseDataMapFunc, LocationToggleFunc, PulseDataPrepFunc and PulseDataNormalizeFunc, get the same treatment, with `c_2` becoming `Observable`. Callers of `create` in PulseRepository probably accept `Func1` already and still need a check. A compile across the package is the real test. A small unit test could also confirm that `call` returns the record from `applyProfiles`.